The Firestore callback classes name their DocumentSnapshot parameter `it`. In a class's invoke override, `it` hides which document arrives. A reaction, a rating and a user profile all look alike. Each parameter should get a descriptive name so the callback chain is easier to read and maintain.

FriendReactionCallback overrides invoke with a parameter called `it`, the name Kotlin gives implicit lambda parameters. When it sits as an explicit parameter in a named class, it says nothing about what the snapshot holds. This callback reads the reaction document, checks exists(), and casts the "reaction" field to Long into the shared LongRef. FriendRatingCallback and FirstWatchedUserListener follow the same pattern with their own snapshots. I'll rename the parameter here to reactionDoc and do the same in the sibling callbacks, using ratingDoc and userData.

Behaviour should stay the same. The existence check, the Long cast, and the fall-through when the document is missing all remain as they are. Renaming an override parameter is allowed. The new name only affects callers that pass it by name, which probably none do, but I'll check. Any KDoc @param tag naming `it` has to be updated to the new name. No new test is needed beyond the existing ones still passing.